Closing the recording/voice-pack floating window with the collapse button leaves things running. A pending countdown can still fire and play audio after the window is gone. The countdown label keeps pulsing, and the media player is never freed. Starting a new countdown also stacks a second pulse on top of the old one. Closing and restarting should leave nothing behind.

Today `startAnim` builds two infinite scale animators and plays them on the shared `set`. That same AnimatorSet is reused on every call. The only thing that ends it is `onFinish` of the countdown. So a second `startAnim` before the first countdown finishes adds animators to a set that is still running. The `shouqi_tv` click only calls `mPIPManager.stopFloatWindow()`. It leaves `countDownThread` running, so its finish can still trigger playback, and `mMediaPlayer` stays allocated. I want each `startAnim` to end the previous set and create a fresh AnimatorSet. I prefer that over clearing child animators, because ending guarantees the old infinite animators stop. On collapse I cancel the countdown and end the pulse, then release and null `mMediaPlayer`, and only then stop the float window.

One edge case: `set` must already be non-null on the first `startAnim`, and I still need to check that its field initialiser provides this. Collapsing before any countdown has started has to be harmless, which is why both steps are null-guarded. The sibling controllers need the same cancel-and-release treatment. A test should check that collapsing mid-countdown produces no playback afterwards, and that repeated starts leave only one pulse running.